Dragging items in the sign-condition list can crash when a view holder's adapter position is -1 (NO_POSITION), for example mid-animation or after removal. The existing guard only checks the upper bound. Moves with an invalid position should be ignored so reordering never crashes.

In the move callback, `fromPosition` and `toPosition` come straight from `source!!.adapterPosition` and `target!!.adapterPosition`. The guard only asks whether each is below `datas.size`. A position of -1 (NO_POSITION) satisfies that, so `Collections.swap(datas, -1, …)` runs and probably throws an index exception. The comment above the check admits this. NO_POSITION probably shows up when a holder is being laid out, animated, or detached while the drag is still active.

The fix is to widen the existing condition so both positions must be at least 0 and below `datas.size`. When either is out of range, the swap and notify are skipped. I'm keeping the check inline rather than adding a helper, since this is the only call site. The comment needs updating to say -1 now fails the check. A test should cover a move with from = -1, to = -1, and a position equal to size. In each case the list should stay unchanged and nothing should throw, while a normal in-range swap still reorders the list.